FileReadContinuation, the suspension frame for FileSource2.read, is built on the project's own Continuation2 base instead of the standard Kotlin coroutine runtime. That leaves it apart from the real continuation machinery. The frame should plug into Kotlin's standard continuation types like the project's other suspension frames.

At present FileReadContinuation extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. It also holds the label, intermediate and result slots, the FileInputStream and the owning FileSource2. The same move is happening across all the other suspension frames. Classes that extended Continuation2 or ContinuationImpl2 now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors take kotlin.coroutines.Continuation. This frame has to follow, or the hierarchy stays split and FileSource2.read keeps a frame type that doesn't match its neighbours.

I'll switch the superclass to ContinuationImpl, type the parent parameter as Continuation, and add both imports. The fields stay as they are. FileSource2.read still needs a look, because it probably passes in and checks a Continuation2 and has to accept Continuation now. Any invokeSuspend override should also be checked against ContinuationImpl's signature. A test should pin down that read still resumes correctly across a suspension: label sign-bit re-entry, and the stream carried over.